When the user leaves the home fragment before its network request comes back, the late success or error callback still tries to show feedback for a screen that is gone. That can crash the app. A reply that arrives after the fragment has detached should be ignored quietly.

In HomeNeWFragment the x.http().get call registers a CommonCallback whose onSuccess parses the JSON reply and whose onError shows a Toast through getActivity() and dismisses dialog2. Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away while the request is in flight, getActivity() returns null when the reply lands. Making a Toast with a null context, or later UI work in onSuccess that needs the activity, probably throws. The network error path fails the same way.

The smallest fix is to check getActivity() at the top of both callbacks and return early when it is null. I prefer that to cancelling the request in onDestroyView, since I am not sure of the cancellation semantics here. isAdded() would also work, but the code already leans on getActivity(). One edge case is that dialog2 is then never dismissed. That should be harmless because its window goes away with the activity, though I should confirm dialog2 is tied to that activity. Other requests in this file likely need the same check. A test should detach the fragment, then deliver success and error, and expect no crash.